Two tests in OrderTest open a screen from the home grid, and each repeats the same five-line sequence to do it: build and show the main activity, find the grid, wait for its adapter, click a cell, and open the activity that click starts. Only the cell index differs. The copies make the tests harder to read and mean any change to how the home screen is driven has to be made twice. The test file also carries imports it no longer uses. The wanted outcome is a tidier test file with no change in test behaviour.

Right now buyingShowsTheServersOrderAndPlacesIt and the test that seeds extra orders both build main with Robolectric.buildActivity(...).setup().visible().get(). Each then finds the GridView by R.id.grid, calls TestApp.waitFor until the adapter is non-null, gets the view for a fixed cell and performs a click on it, and passes TestApp.nextStarted(home) into open. The only difference between the two copies is the cell: 9 for the item detail page and 2 for the account page. The rest of each test, and the other helpers in the class such as open and view, don't need to change.

I'll add a private static helper next to open and view that takes the cell index and returns the opened BaseActivity. I'll call it home, because the test reads as "the screen the home grid's cell opens". Both tests then collapse to a single line such as home(9) or home(2). The helper needs throws Exception, since open is already called in methods that declare it and waitFor probably throws too.

I'm not making it more general, for example by returning the main activity or the grid as well. Neither caller uses home after the click, so returning only the opened screen keeps call sites minimal. The local variable named home inside a method also named home is legal Java and reads fine. I also need to check that the lambda in waitFor still captures an effectively final grid, which it does.

Separately, android.app.AlertDialog and java.util.Date are no longer referenced in this file, so I'll drop both imports. Dialog, ShadowAlertDialog and SimpleDateFormat stay. The tests themselves are the check here: both must still pass with the same assertions, which confirms the helper clicks the right cell and hands back the screen that click started.